When I favourite an article from its detail page, the news list still shows it as not favourited: long-pressing the row gives the uncollected option. A favourite made from the detail page should show in the list, like one made from the list itself.

In NewsDetailActivity, onCollectSuccess checks collectStatus against COLLECT_STATUS_COLLECTED. It writes 0 when the two match and 1 otherwise, then calls DBNewsLogic.saveNewCollectStatus. At that point collectStatus probably already holds the new state, so the cached row gets the opposite value. I'll swap the branches so that "collected" stores 1. The rebuilt newsItem also lacks a category id. The save probably needs it to find the cached list row, but DBNewsLogic still needs a look to confirm. So both list screens that open the detail page must pass "categoryId" next to the other extras.

I read the extra with getSerializableExtra and cast it to Integer, not getIntExtra. That way a caller that sends no id gives null instead of a fake 0 category. Callers that open the page without the extra, such as push notifications or favourites, should be checked. The test should favourite an item on the detail page, wait for the "收藏成功" toast, go back, and check that the list's long-press popup reads "已收藏".